When an intra-city ("到家") live room blocks an action, the app shows a raw Android toast built from the application context. This happens for editing an appointment, for the informal appointment screen, and for adding or viewing goods in the broadcast view. These toasts should use the project's common toast helper, so the hints look and behave like the app's other toasts.

Today FXAppointmentActivity checks liveBean.getIntraCity() != 0. If it is nonzero, it calls Toast.makeText with getApplicationContext() and LENGTH_SHORT to tell the user to edit from the PC backend. The same pattern is used in FXInFormalAppointActivity and in two places in FXBroadcastView. Because the direct platform call goes around the shared helper, these hints probably miss whatever styling or handling the helper gives. I will switch each one to ToastUtils2.show from com.jd.livecommon.util, passing the activity or view context and leaving the message text unchanged.

I am choosing ToastUtils2 over the blankj ToastUtils that is already imported. I am assuming it is the live module's intended common helper, but that is worth checking. I also need to confirm that it handles an activity context safely and that its default duration is close to LENGTH_SHORT. Once the last android.widget.Toast use in each file is gone, that import goes too. A test should confirm that a nonzero intra-city value still shows the same text and still stops the edit or goods flow. A zero value should go through as before.